The flag accessors in PasswordPolicy wrap a boolean comparison in a redundant ternary that returns true or false. This is part of a wider cleanup of the vault code. The accessors should read plainly, and every caller should get exactly the result it gets today.

Three accessors take the policy flag string and test one character against '1'. requiresMixedCasePassword tests index 3, requiresAlphaNumericPassword tests index 4, and allowsCommonPasswords tests index 6. Each then feeds that comparison into a "?true:false" ternary. The comparison already yields the boolean, so the ternary adds nothing but noise. The same pattern is being simplified elsewhere, for example "dbOpen == true" and "getInt(3) > 0 ? true : false" in the DB class, so I want this file to match.

I will return the comparison directly. The character positions, the '1' test and the signatures stay as they are. That includes allowsCommonPasswords being an instance method while its siblings are static. Changing that is a separate API question, so I leave it alone. A short flag string still throws from charAt exactly as before. A test should check each accessor with '1', '0' and some other character at its index and confirm the results are unchanged.